When a user selects a drop-in in the explorer, its details pane appears, but the main menu bar has no "Edit" menu for it. Jobs, hosted lists, datasets and templates each get an "Edit" menu when their pane is shown. Users with the right for drop-ins should get an "Edit drop-in" item in that case, leading to the editor of the drop-in being shown. Without it, they must find the editor some other way. The edit menus of the other object types should stay hidden while a drop-in is shown.

MainMenu builds one "Edit" menu per kind of object: MailJobsEditMenu, HostedListEditMenu, DatasetEditMenu and TemplateEditMenu. The method that runs before display maps the explorer pane's ExplorerPaneContents value to the edit menu class it wants shown. If no pane is shown and a job is shown, it falls back to MailJobsEditMenu. Every edit menu in that group whose class differs from the one wanted has its items hidden through HostedListEditMenu.showItems. DROP_IN currently hits the default branch, so no edit menu is picked for a drop-in.

I'll add the new DropInEditMenu beside the others in the constructor and map the DROP_IN case to it. It also has to join the instanceof group in the loop. Otherwise its items could stay visible while a template or job pane is shown. DropInEditMenu adds its item only for a non-admin user with UserRightType.DROP_INS. In prepareForDisplay it makes the item visible only when the session attribute SelectDropInAction.SHOWN_DROP_IN_SESSION_KEY holds a StoredDropIn. It then points the item to selectDropIn.do with that drop-in's number. Driving the menu from MainMenu's switch, rather than only from that session attribute, keeps the hiding of the other edit menus in one place. The class Javadoc should name drop-ins among the edited objects.

Edge cases: a user without the right gets an empty menu, and the shown drop-in may be missing from the session. The DropInDetailsPaneTest, run after choosing a preview job, expects the returned pane to contain "Edit drop-in". That pins down that the item renders with the drop-in pane. The menu.edit.editDropIn resource key probably needs checking.